The app's API service methods have been given their endpoint-style names, but ForYouFragment still calls the old getFeedHashTags and getRecommendFeeds. The For You tab's hashtag strip and feed list need to call the renamed methods so the build compiles and both keep loading.

ForYouFragment makes two requests through RetrofitClient.getInstance().createService(). The hashtag strip always asks for pageNo 1 and pageSize 10. The feed list passes an optional p.categoryId and the trimmed p.keyword. Both results go to subscribeWithLifecycle with an ApiCallback. The service methods are being renamed across the app to match the backend endpoints: queryAdvert, getPointForComment, getLang and others elsewhere. So getFeedHashTags becomes listHashtagForDiscover, and getRecommendFeeds becomes listFeedForYou.

I am only swapping the method names. The params, the callbacks, the failure toast and the paging comment all stay as they are. Keeping the old names as aliases would split the service into two vocabularies, so every call site changes at once. I still need to check that the new declarations take the same params type and return the same call type. A compile, plus a run of the For You tab for tags, paging and keyword search, should confirm nothing moved.